The redeem screen misbehaves when the barcode picture or the network goes wrong. A picture chosen from a cloud source has no file path, so nothing usable is recorded and the upload fails. A failed picture load still counts as a success. A failed barcode upload gives the user no message at all. A failed mobile check can leave the verification state as it was. Each request also builds its own request queue. The upload icon is not sized square. Every failure should be reported clearly, and a cloud-picked picture should upload like a local one.

When a picture comes back from the gallery, the fragment queries the content resolver. It calls `cursor.moveToFirst()` without checking the result, then reads the data column into `picturePath`. If the row is missing, or the column index is -1, that read is not usable. For a picture from a cloud provider the path comes back null. `txtPhotoName` then shows nothing and the later load has no path to work from. I want to use the cursor value only when `moveToFirst()` succeeds and the column index is at least 0. When there is no path, I fall back to `selectedImage.toString()`, so the picture is named by its content address. The picture-loading code still needs a look to confirm it opens a content address correctly and does not treat it only as a file path.

The background step that loads the picture catches any exception, prints it, and then falls through to `return true`. A failure therefore looks like a success to the post-execute step. I return false from the catch. The post-execute code then has an else branch that clears `picturePath` to an empty string and shows the exception alert. Clearing the path matters because otherwise the upload button would go on to send a picture that never loaded.

The barcode upload request has the same quiet failures. A `JSONException` while parsing the reply is only printed, and the error listener only dismisses the progress dialog. I show `Constant.exceptionErrorTitle` and `Constant.exceptionErrorMessage` in both places, matching how the mobile-status request's error listener reports errors.

In the mobile-status request, the parse-failure catch and the error listener show an alert but leave `mobileStatus` unchanged. A value left over from an earlier call could then make the number look verified when this check failed. I set it to "0" in both places. The success path stays as it is.

Every request currently calls `Volley.newRequestQueue(getActivity())`, which starts a new queue and its worker threads on each call. I route all four call sites through a single shared queue from `Constant.getRequestQueue`. Keeping the queue in `Constant` beside the other shared helpers, rather than in a field on this fragment, lets it outlive the fragment and be reused by other screens. That helper still needs checking or adding in `Constant`, and it should hold the application context rather than the activity. Once the call sites change, the `Volley` import is no longer used, so it goes. I also fix a small slip next to the upload icon: its width is assigned twice, so the second line is meant to set the height to `Constant.screenWidth / 6`.

For tests, the existing redeem flow picks a picture and uploads it. I factor that into a helper that takes the content address and the path the cursor returns. The current case keeps asserting that `txtPhotoName` shows the file path. A new case should pass a null path and check that the name shown is the content address and that the upload still ends in the success dialog. It would also help to pin down that a failed upload reply or a failed picture load produces the error dialog, and that a failed mobile check leaves the number unverified.